The suggestion calls for pet types, medications and health info all report failures through a type named for the add-dependent flow, AddDependentErrorState. Screens that have nothing to do with adding a dependent depend on it. The suggestion failures need a type whose name matches what they are, so handlers and view models read correctly and stay decoupled from add-dependent.

Today AddTorlaNiaErrorCodeHandler is a ViewModelHolder over AddDependentErrorState. Its onEvent maps NameRequiredError, NetworkErrorState and CircleIdInvalidError to dialogErrorRes strings. The same three-case mapping repeats in EditPetSuggestionErrorHandler, EditHealthInfoErrorHandler and CreateMedicationErrorHandler. PetSuggestionErrorHandler produces these values from server codes. So the type really describes suggestion-call failures, and the add-dependent name is misleading.

I'll introduce a sealed SuggestionError in app.health.mapping with the same three objects. Then I'll switch every import, generic parameter and when-branch over to it. I'm keeping the case names identical so the mapping logic and string resources don't change. That keeps this a pure rename with no behaviour change. I won't add a typealias for the old name, because that would keep the coupling. The when in this handler stays exhaustive over the sealed class. DI wiring and any other users of AddDependentErrorState probably need updating too, and whether the old type can be deleted still needs a look. A test should pin down that each SuggestionError case sets the expected dialogErrorRes.